The switching factory that serves fourteen bindings does not line up with the rest of the dependency graph. It imports Factory and Provider from packages the other factories no longer use, and it pulls its location repository, booking repository and several built types from the wrong places. Some branches also build a type that does not match their own binding: the trips-date-helper, delete-db and notifications branches return something else entirely. Each index should produce the object its binding promises, using the same shared types as the sibling factories. Until then the graph either fails to compile or injects the wrong objects.

Right now `SwitchingProvider.get()` switches on `caseIndex` and, in each branch, casts `this.delegate.get()` to whatever its constructor needs. After the instance is built, it sets probes 1 and 4. Several branches disagree with their own probe helpers. Case 0 uses `tripsDateHelperProbes()` but builds a `DataStore`. Case 12 uses `deleteDbProbes()` but builds a `GetHomeQrCodeUseCase`. The default branch uses `notificationsProbes()` and builds a `NotificationsDao` from a Context. Case 1 builds `LocationUpdateUseCase`. The imports also point at `dependency.Factory`, `provider.Provider`, `location.LocationRepository` and `bookingdata.BookingRepository`.

The sibling factories have already settled on `dagger.internal.Factory`, `javax.inject.Provider` and `booking.repository.BookingRepository`. `ClientBuilderFactory` now fetches a `NotificationsApi` from its provider and passes it into `NotificationsRepository`. That means whatever this factory's default branch returns has to be a `NotificationsApi`, not a `NotificationsDao`. If it isn't, the cast in that other factory throws at `get()` time.

So I am bringing the imports in line with those shared types, using `app.data.repository.LocationRepository` for the location branch. I am also making each mismatched branch build the type its binding and probe helper name: `TripsDateHelper` for case 0, `GetLocationUpdateUseCase` for case 1, `DeleteDbInfoUseCase` for case 12 and `NotificationsApi` for the default branch. I considered going the other way and renaming the probe helpers to match the current types. I rejected that, because the consumers elsewhere already expect the new types, and the probe names describe the bindings correctly.

I am keeping the local variable names (`dataStore`, `getHomeQrCodeUseCase`, `notificationsDao`) to keep the change small; they are only locals. Case 12 still casts its delegate to `HomeQrCodeRepository`. I need to check that the `DeleteDbInfoUseCase` constructor accepts that type, or the cast there needs correcting too. The comment above the default branch has to name `NotificationsApi`. The default branch still catches any index outside 0 to 12, so a stray index quietly builds a `NotificationsApi` from a Context delegate. The probe ordering stays as it is: if the delegate or the constructor throws, probes 1 and 4 remain unset.

A test should build a `SwitchingProvider` for each index from 0 through 12 with a suitable delegate and assert the runtime class `get()` returns. Cases 0, 1 and 12 matter most. It should also cover an out-of-range index, which should yield a `NotificationsApi`, and a delegate of the wrong type, which should throw `ClassCastException` from `get()` rather than at construction. Finally, it should wire this factory's notifications output into `ClientBuilderFactory` variant 2 and confirm that a `NotificationsRepository` comes out.